The subscription purchase screen does its view binding, builder and UI-thread hand-off through short, unclear helper types under k0.th, k0.sh and k0.rh. Nobody can tell from them what contract the screen fulfils, and they don't match the standard AndroidAnnotations view-binding and fragment-builder API the app is moving to. The screen should use that library API and the app's own main-thread helper. Binding order, the save and restore of the shared notifier, and null lookups after the view is gone must all behave exactly as before. The sibling history and position screens get the same treatment.

Today SubscriptionPurchaseScreen implements k0.th.a and k0.th.b and holds a k0.th.c in injector4. In a0 it reads the static k0.th.c.b, swaps in its own injector, registers itself with k0.th.c.b(this), runs super.a0, then puts the old value back. l0 calls injector4.a(this), which leads to e(viewFinder). That binds recycler, purchaseButton and priceText through viewFinder.h(id) and then calls onAttached. h returns null when rootView9 is null. handle is wrapped in a Runnable passed to k0.rh.a.a, and Injector is an empty subclass of k0.sh.b. All of this works, but the names say nothing. Reading the shapes, k0.th.a is the view finder, k0.th.b the listener and k0.th.c the notifier, so they line up with HasViews, OnViewChangedListener and OnViewChangedNotifier.

I am switching to the library types directly rather than renaming the k0 classes in place. Renaming would keep a private copy of a contract the library already defines, and the other screens are moving to the same imports at the same time. The class now implements HasViews and OnViewChangedListener. e becomes onViewChanged, h becomes internalFindViewById, and injector4.a becomes notifyViewChanged. The handle Runnable goes to app.thread.MainThread.post. I still need to check that this helper keeps the "runs on the UI thread" behaviour the comment promises.

The delicate part is a0. The old code read the static field and assigned it in two steps. OnViewChangedNotifier.replaceNotifier installs the new notifier and returns the previous one, so one call gives me the saved value. The existing comment about keeping an outer fragment's value still holds. Registration moves to registerOnViewChangedListener(this), and the restore after super.a0 is replaceNotifier(outer). The order has to stay as it is: swap, register, super, restore. If it changes, a fragment created inside another could leave the wrong notifier installed or register against the outer one.

The builder needs more than a new base class. FragmentBuilder probably declares build as abstract, so Injector now overrides it. The override creates a SubscriptionPurchaseScreen, calls setArguments with the builder's args, and returns it typed as SubscriptionPurchaseFragment. I should check that args is visible from the base builder and that this fragment type has setArguments.

Some edge cases stay as they are. onCreateView still clears rootView9 before inflating, so a failed inflate leaves lookups returning null, and only the comment's method name changes. internalFindViewById still returns null after d0. The class Javadoc still mentions k0.rh.a.a and is now stale, so I should update it too. SubscriptionHistoryScreen, HistoryDetailFragment and PositionDetailScreen get the same conversion. Any remaining callers of the k0.th, k0.sh or k0.rh types elsewhere need a search before those types can go.

A test should check four things. First, that after a0 the installed notifier is whatever was there before, including when it was null. Second, that l0 leads to onViewChanged, which binds all three views by R.id.kz, R.id.a0a and R.id.a0u before onAttached runs. Third, that internalFindViewById returns null when rootView9 is null. Fourth, that handle reaches the superclass's handle with the same event and args through the main-thread post. A builder test should check that build returns a SubscriptionPurchaseScreen carrying the supplied arguments.